The ad listener wrappers and adapters are full of calls to helper methods that take meaningless arguments, return a constant and do nothing. In DelegatingAdListener, the constructor and each callback call one before forwarding to the delegate. This noise obscures the real forwarding logic and makes the callbacks harder to read and review. The callbacks should do only their real work.

DelegatingAdListener holds a LoggingAdListener delegate, which may be null. Each of onAdShow, onError and onAdClicked checks for null and then forwards. Before forwarding, each one calls the static traceCall with an arbitrary int, a float and a short string. The constructor calls it too. traceCall ignores its arguments and returns a fixed float. Nothing reads that result, so every call is dead code. The same kind of dead helper appears elsewhere: adjustScale and logError in LoggingAdListener, getPlatformTag in TopOnAdFactory, trackInteractionEvent and resetLoadState in InterstitialAdapter, and collectSignals and traceLoad in BannerAdapter. I'm cleaning them all up together.

I'll delete the helpers outright rather than give them a real tracing body. No caller uses their results, so behaviour stays exactly the same. The null checks and the delegate calls must stay intact. traceCall is public static, so I still need to search the project for other callers before removing it. A test should confirm that each callback forwards once to a non-null delegate and does nothing with a null one.